Passing a product detail between screens or saving it in a saved-state bundle fails. The outer ProductDetailModel is declared Serializable, but the payload it carries and every nested bean under it (good, store, attributes, colors, comments and their users, recommendations, pricing tiers, store pricing) are not. Java serialization therefore throws as soon as it reaches the payload, and the model can't be handed off through any serialization-based mechanism. The whole product detail tree needs to serialize cleanly. Every field and accessor should stay exactly as it is, so existing callers keep working.

ProductDetailModel already declares implements Serializable. Its nested static classes do not, and that covers DataBean, GoodBean, GoodStoreBean, GoodAttBean, GoodRecommendBean, GoodColorBean, GoodCommentBean with its inner BuserBean, GoodFickleBean, and StoreFickleBean. Default Java serialization walks every non-transient field. When it reaches a DataBean it throws NotSerializableException, so marking the outer class was never enough. Once DataBean passes, the same failure would hit the next bean down, such as GoodBean or GoodStoreBean. That is why every bean in the tree needs the marker, not only the top one.

The least intrusive fix is to add implements Serializable to each of these static nested classes. They are static, so there is no hidden reference to an enclosing instance that would drag in unwanted state. Their fields are Strings, ints, other beans and lists of other beans. The doc comments describe the fields as strings, with m_collect, count and some GoodStoreBean fields as ints, so once the beans themselves are marked, nothing else in the graph should block serialization. The lists are whatever concrete type the JSON parser builds. That is probably an ArrayList, which serializes, but it is worth a quick check of how the lists get filled. I considered Parcelable, which is faster on Android, but it means hand-writing read and write code for about ten classes, and the outer class already chose Serializable. Following that choice keeps the model consistent.

I am not adding explicit serialVersionUID fields. This is about in-process transfer, not long-term storage, so a class-shape mismatch across app versions is not a concern here. Nothing about fields, getters or the returned lists changes. The doc note that list getters return the stored list still holds.

A test should build a DataBean with a GoodBean, a GoodStoreBean and populated lists of every nested bean, including a GoodCommentBean with a BuserBean. It should wrap that DataBean in a ProductDetailModel, write it with ObjectOutputStream and read it back. The round trip must not throw, and string values must come through unchanged, for example "34.70" keeping its two decimals and color_id "100000010" staying as text. I also want to check whether any call site already wraps the model in a workaround that can now go, though nothing else needs to change for this to work.